The game-record tests only cover the happy path, so two behaviours are unchecked. First, the play-log list never holds more than one record, so it is unknown whether several records sit side by side correctly. Second, when a record id that the server does not know is opened, the user should see a "记录加载失败" dialog, and the detail screen should stay blank instead of showing stale or made-up content.

The existing play-logs test logs in, plays one game choosing option 1, then opens PlayLogsActivity and checks that the detail shows "雾港来信 第一集" with the right story lines. With a single record, the list could show only the first entry, or mix two entries up, and the test would still pass. Playing a second new game and choosing option 0 makes the list hold two records that take different branches. The assertions still target the first record's story, so they now also check that the record matches the choice made in it. I probably need to confirm the list order so the tap still lands on the intended item.

For the failure path, I add a separate test. It logs in with a fresh number and opens the detail through IGameInteract.openScriptLogDetail using the id "9999", which the fake server does not hold. I then take the started intent from shadowOf and build GameRecordDetailActivity from it. The test waits for a dialog whose text is "记录加载失败". It checks that the last /game/game/history request carried gameId "9999", that the dialog is still showing, and that tv_script_name is still empty, so no partial data leaks onto the screen.